The SynthProxy class is hard to read in a few places. A local File in the constructor is called "tttsource", which says nothing about what it holds. The constructor reaches the context through "SynthProxy.this.context" even though it is not inside an inner class. checkLanguage copies its argument into a pointless local first. The native JniCreate declaration names its argument "paramString". I want clear, meaningful names and no redundant indirection, with behaviour left exactly as it is, so the class is easier to maintain alongside the other synth proxy.

Right now the constructor looks up "resource2.irf" with getFileStreamPath and stores the File in tttsource. If the file exists, it passes the absolute path to JniCreate. Otherwise it falls back to ResourceChecker.prepareChineseResource. The file is the Chinese resource, so I'll call the variable chineseResource.

In the try block, TtsSettings.load and registerReceiver are reached through SynthProxy.this.context. That qualifier only matters inside an inner or anonymous class. This code sits in the constructor body, so plain this.context refers to the same field, and I'll use that.

checkLanguage assigns lang to language and then compares "zho" and "eng" against it. I'll compare lang directly. The results stay the same: LANG_AVAILABLE for those two codes and LANG_NOT_SUPPORTED for anything else, including null, since equals is called on the string literal.

For the native JniCreate, I'll rename the parameter to resourcePath and update the @param tag in the Javadoc to match. Renaming a Java parameter does not change the JNI symbol or the method signature, so the native side is unaffected. The method name stays JniCreate on purpose, because renaming it would break the native binding.

I'm using the same naming style as the parallel cleanup in BYTTS3SynthProxy (setting, filter, settings), which keeps the two proxies consistent. I'm not extracting a shared helper or restructuring the resource fallback, because that would go beyond a rename and could change behaviour.

There is no new logic, so there is nothing new to test. It is worth confirming that checkLanguage still returns the same values for "zho", "eng", and other codes. It is also worth checking that the engine still initialises when resource2.irf is present and when it has to be prepared.